The OpenWeatherMap current weather, hourly forecast and 16-day daily forecast requests are all sent to one fixed host written into the code. We cannot point them at another endpoint, such as a proxy, a test server or a different plan's host, without shipping a new build. The host should come from app settings like the other weather providers' hosts. Separately, the XML from these feeds seems to parse into empty forecasts. The handlers expect element local names that the current parser setup probably never fills in, so the parsed data needs to come back.

Today this loader builds three OpenWeatherMap URLs by string concatenation: the daily forecast (mode=xml, cnt=16, metric units), the hourly forecast and the current weather. Each one starts with the same literal host and then appends the path, the APPID taken from AppSettings, and the latitude and longitude, with spaces replaced by %20. Each response goes through HttpFileCache and then to a SAX XMLReader from SAXParserFactory.newInstance() with default settings. An entity resolver returning an empty source is set on it, and then ForecastXmlHandler, NwsDailyHandler or WeatherXmlHandler is attached.

The first need is configurability. The API key already comes from AppSettings.getInstance(), so the base address belongs there too. I'll read a base URL from AppSettings in all three places and append the existing "/data/2.5/..." paths to it. The query strings, the cnt=16 value, the space escaping and the cache names stay exactly as they are, so cached files remain valid. The same move is happening elsewhere: the OpenWeatherMap One Call loader, the met.no, NWS and Aeris loaders, and the alert fetcher are all switching to settings-provided base URLs. Keeping the pattern the same here matters. Defining a constant in this class would have been simpler, but it would not let the host be changed without a release, which is the point of the task.

The second problem is parsing. A default SAXParserFactory is not namespace-aware, and in that mode the localName argument passed to startElement and endElement is typically empty, with only qName filled in. The handlers match on localName, so they probably see no element they recognise, and the forecast objects stay empty. I'll create the factory explicitly and call setNamespaceAware(true) before asking it for a parser, keeping the existing entity resolver on the reader. I'm changing the factory rather than rewriting three handlers to use qName, because the handlers are shared. ForecastXmlHandler is also used by the One Call loader, which gets the same factory setting. Fixing it once at parser creation keeps every caller consistent. The hourly path hands its stream to a handler named NwsDailyHandler. That name is unclear for an OpenWeatherMap hourly feed, but I'm leaving its wiring alone and only making its parser namespace-aware.

There are edge cases in the URL. The path I append starts with a slash, so the configured base must have no trailing slash, or the request will contain a double slash. I need to check how AppSettings supplies the value, its default and any normalisation, and make sure the default reproduces today's host so that behaviour is unchanged when nothing is configured. A base containing a space would be escaped together with the rest, as today. If the setting is empty, the URL constructor will throw inside the existing try block, and that needs a check for how it surfaces to the user.

Outside this file, AppSettings needs the getter, presumably backed by Remote Config alongside the other base URLs. Any other code that parses these feeds with a plain factory should also be reviewed for the same localName issue.

For tests, I'd pin down that each of the three requests targets the configured base followed by the exact current path and query, and that the default base gives today's URLs. For parsing, I'd feed a recorded daily, hourly and current XML sample through the reader built this way and assert that the handlers fill in temperatures and timestamps. A parser left non-namespace-aware should fail that test by producing empty results.